The seek bar views and their listener interfaces now use a single shared set of field and callback names. This controller still assigns the old field names and overrides the old seek start and stop callbacks, so it no longer builds. It needs to wire the same loader, config, segments, helper and paint as before, and keep its callback behaviour unchanged.

The constructor currently hands the loader, config, segments and helper to the bar as thumbLoader, thumbConfig, segments and seekHelper. It turns on bitmap filtering through bitmapPaint. It overrides onSeekStart and onSeekStop. Other controllers, such as ClipSeekBarController, are moving to onSeekStateChanged for the seek callback and onFlingStateChanged for the fling callback. ThumbRefreshTask now calls prepareSequence through seekBar.thumbReader. So this class has to assign thumbReader, thumbs, pickState and paint, and implement the new callback names. Otherwise it neither compiles nor gets its loader reached by the refresh task.

I will keep each body exactly as it is. The seek callback still casts callback to ThumbPreviewLoader and checks it for null, so a callback of the wrong type still throws. The former stop callback only calls postInvalidate, the same as the other controllers' fling handlers, so it becomes the fling callback. I am renaming, not adding adapter methods, because @Override would reject the stale names. I still need to check that the helper-locked writes later in the constructor use field names that still exist. A test should check three things: the refresh task reaches this loader through the bar, seek and fling events reach these handlers, and a fling triggers a redraw.